Several Robolectric tests each carry their own loop for driving the main looper until some condition holds, and each uses its own step size, sleep and iteration count. Waiting for a started activity or service should behave the same across tests, through one shared wait.

In SplashActivityGDTTest, nextStarted polls getNextStartedActivity up to 200 times. Between polls it idles the main looper for 100 ms of clock and sleeps 20 ms, and it returns null on timeout. DownLoadServiceTest has a similar private waitFor that steps 50 ms up to 300 times and asserts at the end. TestServer.await already exists with a 5 s bound, but it only calls idle(), which never advances the looper clock. Delayed posts, such as a splash timer, would therefore never fire under it. That is probably why the copies exist.

I'll make await advance the clock 10 ms per step, then route nextStarted through it. The lambda stores the polled Intent in a one-element array, because each getNextStartedActivity call consumes the entry. nextStarted may still return null on timeout, depending on how await ends, so I need to check that. The java.time.Duration import goes away here. DownLoadServiceTest drops waitFor and its now-unused imports. The tests should still pass where a delay precedes the next activity.